Loading MediaGroupKeyDocument fails at class initialization. The interface asks the compiled type system s5009B5167739F9A157A9CFB50A347C1F for a handle that no longer matches the regenerated schema metadata, so the lookup breaks. Several sibling interfaces have the same problem. The generated interfaces need to resolve their SchemaType against the current metadata so that the schema types work again.

Today the static `type` field in MediaGroupKeyDocument does four things. It caches the class through MediaGroupKeyDocumentClasses, takes that class's loader, loads the "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" type system from it, and calls resolveHandle with "mediagroupkeye041doctype". The handle's suffix probably comes from the schema compilation. The compiled metadata now names this document type "mediagroupkey0658doctype", so the old handle no longer resolves. Because the lookup runs while the interface initializes, the failure makes the whole interface unusable.

The fix is to change only the handle string. The type-system name stays as it is, and so do the class-caching ternary and the loader. I don't want to rework the lookup, because the other interfaces use the same pattern and need the same kind of handle fix: COSAssocType, AirlineCoreRepType, WarningsType, ServiceQualifierDocument, FlightDurationDocument, ListKeyDocument, OrderCommissionType and probably more. Every handle has to match the same metadata build, or some interfaces will still fail. A test should access MediaGroupKeyDocument.type and check that it is non-null, and do the same for the sibling types.